Our test classes each repeat the same boilerplate: start a test server, log a player in, get the client, and stop the server afterwards. Several also carry their own copies of helpers for placing blocks and using items. MusicHandlerTest is one of them. I'd like this setup shared so every test runs on the same world and player, and the duplicated code goes away.

MusicHandlerTest currently keeps its own server and Minecraft fields. In a @BeforeEach it calls TestHost.server(), logs in a player named "Tunes", and grabs Minecraft.m_91087_(). A matching @AfterEach stops the server. SnowstormSoundTest, GeneratorSoundTest and GeneratorTest have near-identical copies of the same lifecycle, each with its own player name. I'm moving that lifecycle into a common base, GridFixture, which the other test classes also extend. MusicHandlerTest then extends it and only keeps the client handle as a field initializer.

That brings in some ordering questions. The field initializer for mc runs at instance construction, before any @BeforeEach. So I'm relying on Minecraft.m_91087_() being usable without a fresh server login, which probably holds since the tests already fetched it right after login. I should check that GridFixture's startup still gives the client a level, because music() reads mc.m_91106_().played and the tests tick the client. The player name "Tunes" goes away, and I'll check nothing asserts on it. The tests themselves stay the same. If they pass unchanged on the shared fixture, the move is correct.